The business trip bill list has no test coverage for what users actually do on it. Nothing checks running submit and workflow audit from the list, including the overlap confirmation and the empty-entry error. Nothing checks print preview and change against multi-row or deleted selections, attachment copying when a change is itself changed, refreshing after a bill opened from the list is closed, or the trip-date filter and its allowed query range. I want list-level tests for these behaviours so regressions in list plugins or operations are caught. Stored test bills also need to be real drafts.

The list test class builds stored bills with a `bill` helper. It reuses the edit test's `savedBill` and marks the result as the newest of its chain with `isnewbill`. The existing tests cover which rows show up and hyperlink clicks on deleted rows. They never run operations from the list. A draft status is never set explicitly, so any test that submits from the list would start from whatever status the edit helper leaves. I set `billstatus` to "A" in the same `save` call. Every listed bill then starts as a saved draft, and assertions that it moves to "B" or "C" mean something.

The first new test covers submit and audit. Four bills are set up. One stands alone and should submit cleanly, so the store and the list row both show "B" and the list shows "提交成功。". One has its entry collection cleared and must stay "A" with the entry-required error from `BusiTripBillKDStringHelper.entryMust()`. One overlaps an existing bill and raises a confirm whose message starts with the overlap text naming B-2026-12-01. Cancelling leaves it at "A", and a second submit answered OK moves it to "B". The test also expects the first submit's `isSuccess()` to be false even though the bill ends up submitted. That pairing is odd, and I want to check it against how the list reports operation results before relying on it. Finally `wfauditing` on the empty bill should succeed and its row should read "C".

The second test covers selection checks. With two rows selected, print preview succeeds but change fails with the tip "请选择一条单据变更。". After I delete the second bill, a two-row print preview fails with an error that names the missing bill number. Print preview on the deleted row alone gives the generic "数据已不存在，请刷新页面。". With one valid row, change opens `wtam_busibillchange` with `parent` set to the source bill. After saving the change, marking the original as no longer newest and closing the form, the list should clear its selection and show exactly one row, the change.

Attachments get their own test because copying them on the first change is easy to get right and the second generation is easy to miss. I seed a `bos_attachment` row for the original and save a change through `BusiTripChangeBillEditTest.change`. Then I run change again from the list on that change and count attachments whose `finterid` is the new bill's id. I expect exactly one.

The refresh test loops over both the admin list and the self-service list. It checks that operation buttons are hidden for an ordinary bill and shown for a change row. It then opens the ordinary bill by hyperlink and changes its status in the store behind the list's back, using a per-form value so each pass is distinct. After the opened form closes, the selection should be empty and the row should carry the new status.

The last test covers the trip-date filter. With `tpqueryrange` at 31, a December range must match by entry overlap and return only the December bill, leaving the custom filter's values untouched. A range from October is longer than allowed. It should give the "查询日期范围不能超过31天。" tip, rewrite the filter value to the single code "63", and return both bills. An is-null filter on the date yields nothing. A scheme filter with compare "67" must throw a `KDBizException` starting "出差日期字段仅支持今天". Compare "100" must pass and return both bills with the earlier one first.